The platform Robolectric tests behave differently depending on the host machine. The SDK's emulator check reads the host's /proc/cpuinfo, so carrier login and device facts change between x86 and Arm hosts. The platform tests should always run as if on a real phone.

Today the platform test classes, including PlatformJobsTest, configure Robolectric with sdk 35 and only ShadowNativeActivity. The SDK's SimulatorChecker therefore runs for real. It reads /proc/cpuinfo, which names the maker on an x86 host but not on an Arm host. Whether the SDK thinks it is on an emulator then depends on where the tests run, which changes carrier one-tap login and the device facts it reports. I want a new carrier login test in PlatformLoginTest, and it cannot pass on one host and fail on another.

I'll add a ShadowSimulatorChecker whose static isSimulator(Context) always returns false. Faking cpuinfo would be more fragile. Robolectric only applies shadows to classes it instruments, so each platform test's @Config needs to list the shadow and add instrumentedPackages for com.teltatra.sdk.allin.plugin.simulator_checker. I'll apply the same config to the Jobs, Exit, RealName, Login and Account tests so they all see a phone. Any other platform test classes still need checking for the same config.